The leaderboard row still loads its rank icon through the old GlideHelper wrapper and its loadFromResourceId call. Other screens, such as the request-help preview, are moving to the generated GlideApp entry point. The leaderboard should use the same image-loading path so one approach is used across the app.

Right now LeaderBoardViewHolder picks an imageResId for the row, either the plain icon or a medal. It hands that to GlideHelper.with(context).loadFromResourceId(imageResId), then calls into(binding.image). RequestHelpFragment is being switched over to GlideApp.with(...).load(...) as well. So the holder should move too, or GlideHelper stays in use for one call site. The generated request builder's load accepts a resource id directly, so I swap the import and call load(imageResId). I don't add a special helper for resource ids.

Nothing else in the holder changes. The rank text and the 8dp-versus-0 padding reset for recycled views remain as they are. I still need to search for other GlideHelper users before the class can be dropped. I also need to confirm that GlideApp is actually generated, which probably needs an AppGlideModule. A quick check should confirm that medal and plain icons still render, and that recycled rows show the right drawable.